The Settings screen's view model is named SyncComponents. The name says nothing about its role as the screen's state holder and job runner, so the Settings code and the jobs in app/sync are hard to follow. It should be renamed to SettingsViewModel everywhere it is referenced, including the tests.

SyncComponents extends the lifecycle view model base class W_2. It exposes settingsStore and a SyncRepository as repository, and the Settings screen runs every job through it. These include SavePinJob, RenameJob, ReloadJob, UnhideExcludedChannelsJob, ApplyFilterJob and PlaylistPurgeJob. The class holds screen state, so calling it a collection of sync components misleads readers. I'm renaming it to SettingsViewModel rather than splitting it apart, because its members and behaviour stay as they are.

Every reference has to move with it. That means each job's owner or manager constructor parameter, the casts in ScreenCallbacks and ScreenContent, the AdultToggleAction field and constructor, and the KDoc in SyncRepository and SettingsScreen. The settings test builds ScreenCallbacks for the verify-PIN step, so it needs its import and constructor call updated too. Its assertions stay the same: "9999" is rejected and leaves the step null, and "1234" matches. Anything that refers to the old name reflectively or through string names probably needs a look as well.